The buy button on the course mall's course detail and album detail pages does nothing today. The order confirm page only opens when it is handed a pre-order number some other way, so a user browsing the mall cannot actually buy. Tapping buy should ask the server for a pre-order of the course shown, or of the album's courses not yet owned, and then open the confirm page with it.

ClassDetailViewModel is shared by the course and album detail screens. It loads detail pictures, the album's courses in albumClassList and the current courseId, but nothing in it turns a tap on buy into an order. The confirm page needs a pre-order number, and only the server can issue one. So the model should post the course ids to the album purchase endpoint, api.submitAlbumShopping, as a form body. The answer's data field holds the pre-order number, and I pass it to ARouterConst.ClassMall.orderConfirmPath under IntentExtraKeys.PRE_ORDER_NO. Keeping this in the view model rather than in each activity means both hosts only wire tvBuy to vm.buy().

The ids depend on which page is showing. On an album page, a non-empty albumId, I take albumClassList's courses whose selectType isn't 1, since 1 marks a course already bought. On a course page it is just courseId parsed as a Long. If courseId doesn't parse, or every album course is owned, the list is empty and I return without calling the server. A null bean or null data also opens nothing. I should check that SubmitOrderBean's data is a string the confirm page reads as the pre-order number.

The tests should stop opening the confirm page with a hard-coded number. They should go through the mall search, tap a course, tap buy, and expect OrderConfirmActivity to list the course. An album case should confirm that owned courses stay out of the order.